The single-SIM top-up presenter is littered with explicit casts of its `model` field to `TopUpSimSingleUiModel` wherever it reads or writes the amount list or the second-last selected amount index. These casts add noise, make long expressions hard to read, and suggest the model could be some other type when the presenter is already tied to the single-SIM UI model. I want these redundant casts gone so the amount-handling code reads plainly, with no change in behaviour for loading lines, refreshing, promo codes, amount selection, restoring from an existing top-up, or resetting.

In `TopUpSimSinglePresenter`, every access to the amount list goes through `((TopUpSimSingleUiModel) model)`. This covers `getAmountUiModelList`, `setAmountUiModelList` and `getSecondLastSelectedAmountIndex`, and the same cast is passed into `view.showAmounts`. Many other calls in the same methods skip the cast, such as `model.setDataStatus`, `model.setAmount`, `model.setPromoAmount` and `model.getPhoneNumberToTopup`. So the surrounding code already treats `model` as something with a rich API. The casts appear only around amount-list and amount-index members and the `view.showAmounts` argument, probably because those members once lived only on the single-SIM subclass and the field was typed more loosely.

The presenter extends `WithAddPaymentBoxPresenter<TopUpSim...>`, so the base class is generic over the model type. I need to check that the type argument is, or is bounded so that `model` resolves to, `TopUpSimSingleUiModel` in this subclass. If it is, each cast is an identity conversion and the compiler treats it as a no-op. Removing the casts then cannot change runtime behaviour. The `ClassCastException` the casts could in theory throw can never happen, because the static type already guarantees the type. If it turns out `model` is declared as a supertype, the casts are doing real work. In that case the right fix is to tighten the generic parameter, not to delete the casts, and I have to confirm this before going further. I plan to change no other file, so I expect the type is already correct and this is purely local cleanup.

I could introduce a local variable or a typed helper getter, for example a private method returning the model as the single-SIM type. That would only move the cast elsewhere and keep alive the idea that the type is uncertain. Since the declared type already carries the needed members, plain `model.` access is the simplest option and matches the rest of the class. I will not rename or restructure anything else.

The affected sites are:
- `onLinesLoaded`, which shows amounts at the second-last selected index.
- `applyPromoCode`, which passes the amount list to `interactor.getTrialLine`.
- The loop in `onRefreshFinished`, which calls `view.showAmounts` for each selected entry.
- Amount selection, which reads and then writes back the entry at `position`.
- The promo handling that calls `AmountUiModelExKt.findAmountAtLeast`.
- Restoring from `autoTopUpSimUiModel`, where the list is only set when it is non-null.
- `resetModel`, which sets the list to null.

In every site the null checks, the loop bounds (`i < size()`) and the ordering stay exactly as they are. That matters because `resetModel` nulls the list, so anything that calls `getAmountUiModelList().size()` afterwards can still throw a `NullPointerException`, just as it can today. Simplifying the casts does not remove that risk, and I am not touching it here.

I also need to confirm that `view.showAmounts` accepts the type `model` now has. The parameter is probably `TopUpSimSingleUiModel`. If the view's signature demands that exact type and `model` is statically typed that way, the call compiles unchanged. A compile error here would immediately show that my assumption about the generic is wrong.

No new test is strictly needed, since the behaviour does not change. The existing presenter tests should still pass. The one thing worth confirming in a test is that `onLinesLoaded` calls `view.showAmounts` with the model and its second-last selected index. A second test should check that selecting a position sets the numeric amount and writes the entry back into the list. Together these show that the reads and writes still reach the same list.